When a search answer item has no content, its answer text view keeps whatever text a previously bound item left behind. Recycled rows then show another answer's highlighted text. An answer with null content should show an empty answer text instead of stale content.

Right now bindAnswerItem does all of its work inside the check that answer.getContent() is not null. That work covers building the highlighted HTML, the byline, and setting tvAnswer. When content is null it does nothing at all. This is a RecyclerView.ViewHolder, so the same binding is reused across positions. With a null-content answer, tvAnswer keeps the styled text of whichever answer last used that holder. That stale text is the bug.

The smallest fix is an else branch that calls setText(null) on tvAnswer. I could also reset the view at the top of the method before the check, but clearing only in the null case leaves the non-null path unchanged. That path appends binding.tvAnswer.getText() into the builder, so a reset at the top would probably change its output. The comment needs updating so it says the text is cleared.

A test should bind an answer with content, then rebind the same holder with a null-content answer, and check that tvAnswer is empty.